After any DOCUMENT_NON_WRAP_STYLE (wsrf) message goes through the registry bridge, later ordinary jaxrpc requests keep using the wsrf factories for lookups and marshalling, because the mode never switches back. A repeat wsrf request to a URL whose operations are already cached also may not switch into wsrf mode. Each request should get the factories that match its own kind: jaxrpc requests the jaxrpc factories, and wsrf-style messages the wsrf ones, whether or not the URL's operations are cached.

The bridge keeps a single `wsrfprop` flag that the factory lookups read. Today `getOperations(String url)` sets it from the current thread's MessageContext `WSDL_STYLE` property, but only inside the `iops == null` branch, so a cache hit skips that check entirely. The only place that clears it is the branch where a service has no style property. So the flag reflects whichever call last touched it. One wsrf message leaves every later jaxrpc request in wsrf mode. A wsrf request whose operations are already cached does not set the flag, and in that case it can stay false.

I'm keeping the flag and the factory lookups as they are, and making each entry point set the flag for its own request. `getOperations(String bindingURL, String url)` is the jaxrpc path, so it sets `wsrfprop = false` first, before the `iopsCache` lookup, so cache hits are covered too. In `getOperations(String)` I move the MessageContext/`WSDL_STYLE` check in front of the `iops == null` test, so the flag is set on cache hits as well as misses. A null MessageContext or a missing property leaves the flag alone on that path. The existing reset for style-less services stays. The comments near both spots need to say the flag is now set per request, not that it is sticky.

A test should send a DOCUMENT_NON_WRAP_STYLE request, then a jaxrpc request through the two-argument overload, and check that the jaxrpc request uses the jaxrpc factories. It should also repeat the wsrf request on a URL that is already cached and check that the wsrf factories are used. Both methods are synchronized, but the flag is still instance state that the factory lookups read afterwards. Whether concurrent requests can see each other's value after leaving these methods still needs a look.